The chat message view holders look up views, colours and drawables through the SDK's own holder classes (IdRes, ColorRes, DrawableRes, StringRes, ChatLayouts) rather than through the resource IDs the Android build generates. These mappings have to be kept in step with the real resource files by hand, and the tooling cannot check them. The holders should refer to resources directly through the generated resource class, and behave exactly as before: same views, same colours for incoming and outgoing messages, and the same icons for each file state.

FileMessageHolder finds every child view through IdRes constants, such as IdRes.fileCard, IdRes.fileThumbnail and IdRes.fileActionIcon. It picks card, accent, file-info and span colours from ColorRes. It sets type and action icons from DrawableRes: videoIcon, imageIcon, playIcon, ic_cancel, ic_download and ic_retry. The sibling holders work the same way. FileAttachmentViewHolder, MessageViewHolder3 and FormMessageHolder also pull in IdRes, ColorRes and StringRes, and sometimes DrawableRes and ChatLayouts. Whatever those classes map to, they sit between the code and the resources the build generates. Every new layout id or colour needs a matching entry added by hand, and a wrong mapping only shows up at runtime.

I want each holder to import com.zoho.livechat.android.R and use R.id, R.color and R.drawable directly. I could instead keep the holder classes and tidy them up, but that keeps a second source of truth. Using R directly lets the compiler and lint confirm that each resource exists. This is a mechanical change, and the logic of each holder should stay exactly the same. In FileMessageHolder that means the same incoming/outgoing branch for colours, the same SRC_ATOP tint on the file-info background, and the same padding rules around the cancel and retry icons.

Ids and colours keep their names, for example R.id.fileMessageContainer and R.color.accentIncoming. The drawables do not. DrawableRes used short aliases, while the resource files are prefixed, so videoIcon becomes R.drawable.livechat_ic_video, imageIcon becomes livechat_ic_image, and playIcon becomes livechat_ic_play. The cancel, download and retry icons move to livechat_ic_cancel, livechat_ic_download and livechat_ic_retry. Before relying on those names I need to confirm the drawables exist under them in the library's resources. Every id FileMessageHolder looks up must also be present in its layout, or a lookup will return null and fail on first use.

One thing still needs a look. ColorUtils.getColor receives the ColorRes values, and the caption colour passes android.R.attr.textColorPrimary to the same method. So ColorUtils may resolve theme attributes, plain colour resources, or both. If ColorRes held attribute ids and I now pass R.color ids, colours could resolve wrongly. I need to check that ColorUtils handles colour resource ids, and that ColorRes really pointed at R.color entries and not at attributes.

Other files need the same treatment. All the holders built on MessageViewHolder3 import the old classes, and StringRes and ChatLayouts are probably used by other message and adapter code too. If nothing references the old holder classes afterwards, they can likely be deleted. Otherwise they stay for any remaining callers, and I should search the whole project before removing them.

A test should inflate FileMessageHolder for both incoming and outgoing messages and check that every looked-up view is non-null. It should also check the card and accent colours on each side. For binding, it should cover the icon shown in each state: the video type icon for type 38 and the image icon for type 3, play for a downloaded video, download before a download starts, cancel while downloading or uploading, and retry on failure. The padding around cancel and retry should be checked too. The same inflation check is worth running for the other holders whose lookups change.